The server locations screen tracks whether the list shows all servers or only favourites using the bare numbers 0 and 1. These numbers appear in the toolbar favourites toggle, the tab tags, the tab selection handling and the icon choice. Nothing ties them to the adapter's meaning of a view mode. A reader has to guess what 1 means, and if the adapter's values ever change, this screen silently falls out of step. The screen should use the adapter's own named view modes everywhere, with no change in behaviour.

Right now the activity passes the view mode around as raw literals. The favsOnly menu handler asks the ServersExpandableListAdapter whether getViewMode() is not 1, and calls selectTab(true, 1) or selectTab(true, 0). The two tabs are created with setTag(0) and setTag(1). The tab selection path checks viewMode != 1 before calling adapter.setViewMode(0) or setViewMode(1). setToolbarMenuItemsThemedAppearance picks the star icon by comparing getViewMode() == 1. All of this is correct today, but only because every place agrees by convention that 0 means all and 1 means favourites.

The adapter already defines named modes under ServersExpandableListAdapter.ViewMode, and the activity simply does not use them. I'll import ViewMode and replace each literal with ViewMode.ALL or ViewMode.FAVS, so the activity reads the same names the adapter uses. I could add private constants in the activity instead, but that would only move the duplication. The point is for the adapter to stay the single source of truth. I'm leaving the control flow alone: the same branches, the same calls to expandGroupContainingSelectedServer() and expandAllGroups(), and the same icon names.

The subtle spots are where the value leaves strongly typed code. Tab tags are plain objects, so whatever reads a tab's tag back in TabSelectedListener and turns it into a view mode still needs a look. If it casts to an int, that only keeps working if ViewMode's members are int constants. If ViewMode is an enum, the cast has to become a cast to ViewMode. The same applies to the parameter type of selectTab and to what getViewMode() and setViewMode() take and return. The != and == comparisons are fine for both int constants and enum values, but I should confirm the types match before relying on them. Any other place in the activity that still uses 0 or 1 for this purpose, such as saved instance state or an initial tab selection, probably needs the same treatment so the two styles don't mix.

The check also has a direction to keep. Each test asks whether the mode is FAVS, and every other value is treated as ALL. I'm keeping that orientation exactly, so an unexpected value still falls back to the all-servers view and the off-star icon.

A test should confirm that behaviour is unchanged. Selecting the favourites tab, or tapping the toolbar star, should switch the adapter to the favourites mode, show the on-star icon and expand all groups. Switching back should restore all servers, show the off-star icon and expand the group holding the selected server. It should also check that each tab's tag matches the mode the adapter ends up in, so a wrong cast or a swapped tag would show up as a failure rather than a silently wrong list.